When a doctor submits the diagnosis and advice for an order and the submission fails, the screen does not handle it properly. This happens when the server refuses the submission, for example because the order has already ended, and when there is no network. The doctor should see a "失败：" message with the reason, stay on the screen with their input intact, and not be asked to rate the patient for an order that was never submitted.

The successful path already works and is covered by a test. The doctor picks a diagnosis and enters a description. After tv_submit, the submission goes through the vAccountPay call and an evaluation dialog follows. The chosen score and comment end up in the order's doctorEvaluation, and the activity finishes. The failure side is probably where it breaks. Either the evaluation prompt is offered whatever the submit result, or the error is silently dropped and a loading dialog stays up. I need to check the submit callback. Both outcomes need the same handling. The loading dialog is dismissed, a toast of "失败：" followed by the server's message is shown, and nothing else happens. The evaluation QDDialog must not open and the activity must not finish.

I'll pin this down with two cases in one test. In the first, the vAccountPay route throws an ApiException with "订单已结束", and I expect exactly "失败：订单已结束". The latest dialog must be neither showing nor a QDDialog. In the second, I stop the server and press submit again. The exact text of a transport error is not something to pin, so I only require that the toast starts with "失败：". The latest dialog must not be showing and the screen must not be finishing. Running the second case after the first also checks that a failed attempt leaves the screen usable for a retry.